A round is currently judged on the points that coin pickups give, measured against a per-level threshold, so a player can clear a level without defeating its enemies. A level should count as cleared only when every target in it has been killed, and the result screen's percentage should reflect kills made out of targets present. Coin pickups should still reward the player, but through the round's bonus rather than its pass condition.

Right now GameScreen decides pass or fail by comparing Game.score with Game.targetScore, in two places: where the result frame is chosen (below the target gives frame 0) and in the result setup, where the same check guards unlocking the next stage. scorePercent is Game.score * 100 / Game.targetScore. But score only grows in Monster's -9 case, the coin pickup, by 3, and startGame sets targetScore from scoreThresholds[levelIndex]. So clearing is really about coins. I switch both comparisons and the percentage to Game.killCount against Game.totalTargetCount, which I expect are already kept up to date by the kill logic; that needs a look. I remove score and targetScore from Game, and the coin pickup adds its 3 to Game.bonus instead, so it still reaches roundScore through the bonus term while coins also go up by 3 as before. I prefer this to keeping score as a separate counter, since nothing else would read it.

The division needs totalTargetCount non-zero, so a level with no targets would throw; I update the comment to say so and should check that every level has at least one. scoreThresholds may become unused and probably needs a look. A test should show that killing all targets clears the level even without coins, that coins without kills do not, and that a coin adds 3 to bonus.